When a player joins with an expired streak and join notifications are enabled, the streak reset runs twice. The data is saved twice, and the loss may be signalled twice. I want the reset handled exactly once per join, so listeners and storage see a single, consistent streak loss.

In the join handling of PlayerListener there are two independent places that reset an expired streak. One sits in the notification path earlier in the method. The other is a standalone block that checks streakData.getStreak() > 0 and PluginUtils.hasStreakExpired(lastClaimTime, maxDaysToKeep). The existing comment already admits that when both apply, the save happens twice. According to the intended ownership, the notification path also owns the LostStreakEvent, so a second reset is redundant at best and inconsistent at worst. I still need to confirm that the notification path actually fires that event.

I could merge both resets into one helper. The smaller step is to make the standalone block yield whenever config.streak.notify_on_join is true, since the notification path only runs in that case. With notices off, behaviour stays as it is, including the early return when reset_on_failure is false and the bypass permission check. A test should join a player with an expired streak under both notify_on_join settings and assert exactly one save and one reset each time.